The recommended-questions screen no longer lines up with the rest of the app. Sibling screens, such as the recommended groups, section picker and quiz summary, now reach the quiz store through the base activity's shared store field. They read wrapped cursors through more explicit accessor names and take list highlight colours from the AndroidX support library instead of a private colour helper. This screen still uses the old field, the old cursor names and the old helper, so it is out of step with the others. It should show the same list, thumbs up/down icons, dates and highlights as before, using the same conventions as its siblings.

Right now the screen's background task calls `model.updateRecommendedQuestions()`, and onPostExecute takes the cursor from `model.getRecommendedQuestionsCursor()`. The adapter's constructor hands that cursor to `model.wrapRecommendedQuestionCursor`, and after that getCount and getView ignore the adapter's own cursor field. They read `model.recommendedQuestionCursor` instead: `getCount()`, `moveToPosition(position)`, `code`, `body`, `result0Answer` through `result2Answer`, and `result0Text` through `result2Text`. Selected and unselected highlight colours come from `compat.ColorCompat.getColor`.

The sibling activities are moving to `m_store`. RecomendedGroupsActivity, SelectASectionToStudyActivity and QuizResultSummaryActivity all switch to it, and the base class now probably exposes the store only under that name. Their wrapped cursors also use domain-specific names, such as `getRecommendedGroupCount`, `getGroupCount` and `moveToGroup`. So the recommended-question wrapper most likely has matching names now: `getRecommendedQuestionCount`, `moveToRecommendedQuestion`, `questionCode`, `result0`..`result2` and `resultDate0`..`resultDate2`. I still need to confirm those names against the wrapper class before relying on them. The siblings also drop their old colour helpers for `androidx.core.content.ContextCompat`.

I'll follow those same conventions here instead of keeping a local alias for the old field or a shim around the old helper. A shim would keep two ways of reaching the store alive, and this screen would be the only one still depending on the old helper. `ContextCompat.getColor(context, id)` takes the same arguments as the old call, so the highlight logic in onQuestionItemClick and getView doesn't change. I'm leaving the `getResources().getDrawable` calls for the thumbs icons as they are, because this change is only about the store, the cursor names and the colours.

The row behaviour has to come through the renames intact. The wrapped cursor is shared across rows, so each getView must reposition it with `moveToRecommendedQuestion(position)` before reading any field. If that call is missed, a row shows another row's data. For each of the three results, a negative value means there is no result: the icon is set to null and the date text to empty, which clears anything left in a recycled cell. A value of 0 shows thumbs up and any other non-negative value shows thumbs down. The `> -1` and `== 0` comparisons just move over to the new field names. Click handling still reads the question code back from the cell's text, so `questionCode` has to land in `group_code_txt` exactly as `code` did.

Besides this file, the recommended-groups activity is getting the same treatment. Any other subclass of the base activity that still uses `model` or `resultsStore` needs a look, and so does anything else importing the old colour helpers. Once nothing references `compat.ColorCompat`, it can probably be deleted, but I'll search for remaining uses first.

A test should load a store with a few recommended questions whose result slots cover no result, a correct answer (0) and a wrong one. It should check that getCount matches the store's count and that each row shows the right code and body. Each result slot should show the correct thumbs icon and date, or an empty icon and text when the value is negative. A row that is recycled from a filled cell into an empty one should come out cleared. Selecting a row should apply the selected highlight colour, and binding it again after scrolling should keep that colour.